The courier-booking test taps the booking and load-sheet controls by view id. It passes even if those controls show the wrong label, and it passes even if the booked dialog names the wrong courier. The test should act as a user does: tap the control that visibly reads "Place shipment request" and, later, "Generate load sheet". It should also check that the booked dialog names only the booked courier, Leopards, and not Trax.

Today the test clicks R.id.deliverWithDigi on the summary and R.id.details in the latest dialog. Those id clicks prove nothing about what the user reads. A control could be mislabelled, and its caption could even fit a different action, like the shipper-advice row that read "Cancel order", and the test would stay green. SubUsersRolesTest already has a private tapWord. It walks the view tree breadth-first, finds shown TextViews whose text matches the word, climbs to the nearest clickable ancestor, asserts there is exactly one such control, and clicks it. I'll move that into Harness as a public helper so this test and ShipperAdviceTest can use it too. Next to it I'll add shownTexts, which collects the visible texts under a view, so I can assert what the dialog says.

For the booked dialog I search from its window's decor view, because the controls are not under any fragment view. Two things pin the courier: "Leopards" must appear, and "Trax" must not. Matching is on the exact whole text, so the dialog must hold "Leopards" as its own text. This probably needs a look at the layout. The exactly-one rule also catches a duplicated caption. The later load-sheet and label steps stay as they are.